The disliked-food information list should show each entry's title and "about" text as localized strings from app resources rather than fixed text, so translations apply. The view holder that binds these entries must keep building and showing the right text once the entry data changes.

Right now `bind` assigns `item.title` and `item.aboutContent` straight to the `text` property of the two TextViews, which only works while they are CharSequences. I plan to have the adapter data carry string resource ids instead, probably as `@StringRes` ints, and that data class still needs a look. Switching to `setText(...)` covers this: the Int overload resolves the resource, and the call would still work if a field stayed a CharSequence. An id of 0 or a stale one would throw at bind time, so the data should always hold real ids. While in this code, I also fix the arrow's `RotateAnimation`. The Kotlin accessor for `Animation.isFillEnabled()`/`setFillEnabled` is `isFillEnabled`, not `fillEnabled`, so I set `rotate.isFillEnabled = true`.

Fill does not have to stay enabled for this, because `fillAfter` alone is what keeps the arrow at its final angle. Without it the arrow would snap back to pointing down. A test should bind an item built from resource ids and check that both TextViews show the resolved strings. It should also check that the expand and collapse rotation still leaves the arrow at its end angle.